Logging is split across several Logger classes that live in different packages, and each file picks up whichever one it happens to import. The search provider for settings still uses its own util Logger. It should move to the shared device logger that the rest of the app is adopting, so that log output and setup are consistent everywhere.

Right now SettingsSearchProvider keeps a static logger built from app.actions.core.util.Logger, constructed with the class object. Other parts of the app import loggers from several packages, including device, logging, util, utils and app.device. The related Kotlin files are moving to app.device.Logger2, aliased as Logger, and the Java activities are doing the same without an alias. This provider should move with them. Java has no import aliasing, so I name Logger2 directly in both the import and the field type. The constructor call stays in the same shape, new Logger2(SettingsSearchProvider.class), which probably means Logger2 also takes a Class argument. I still need to confirm that.

Because the field is public static, any caller that reads SettingsSearchProvider.logger and expects the old type has to be found and updated. I also need to check that every method this provider calls on logger exists on Logger2 with the same signatures, because the setup logging runs in the constructor. A compile is the main check. A small test could confirm that the provider constructs without errors and that the logger field is non-null and of type Logger2.